The image and object commands call editor helpers such as isInSpecialMode, resetImage, getLineColor, getQuickStyle and applyProperty. These need to move to the engine's own names so the commands line up with the editor's real API. ImageResetCommand still uses the old helper names and has to be brought in line.

ImageResetCommand decides availability in canUse. If the command id is 5, 25 or 120 and editor.isInSpecialMode() is false, it reports NOT_FOUND. Otherwise it reports DISABLED. In fire it maps "reset-size" to editor.resetImage((short)1) and "reset-effect" to editor.resetImage((short)0), and any other type returns failure. The sibling commands are moving from the same wrapper names to isCroppingMode, setShapeProperty and the getShape…Info accessors, so this command has to use the matching calls: isCroppingMode() in canUse and setPictureRestore with the same short arguments in fire. I am keeping the mapping identical, 1 for size and 0 for effect, and leaving the fall-through failure alone.

Outside this file, the old wrapper methods probably have no other callers once every command is converted. That still needs a check before anything is removed. A test should pin the canUse states for ids 5, 25, 120 and some other id, both inside and outside cropping mode. It should also check that each reset type passes the right value to setPictureRestore.